The flash-sale and pre-order screens, including the pre-order fragment, call the request, delayed-task, RecyclerView and FragmentManager APIs through short, unclear method names (such as `S`, `X`, `l`, `m().q().j()`) or through setters that don't match what those classes expose. This makes the code hard to read and likely keeps these screens from building against the shared libraries. Every call should use the readable method names those classes actually provide. Polling, tagging, the cart-add server time and fragment removal must behave exactly as they do now.

The pre-order fragment runs two polling loops on `DelayedTask`. One uses `hdGetRunnable`, scheduled with `loopTime` and cancelled in `cancelLoopHdGet`. The other uses `hdInforRunnable`, scheduled with `hdInfoIntervalTime` in `loopUpdateProgress`. Each network call builds an `ApiRequest` or `ApiRequest2`, tags it with `TAG`, and hands it to `RequestManager`. The cart-add request also carries `serverTime`. All of these calls go through names I can't read: `apiRequest.S(TAG)`, `apiRequest.X(serverTime)`, and `DelayedTask.cancel`/`DelayedTask.post`. Nothing in this file tells me what they mean.

The problem is that these spellings don't line up with the APIs the rest of the codebase uses. Elsewhere, requests are already tagged with `setTag(TAG)`. So I'll switch every `S(TAG)` to `setTag(TAG)` and the `X(serverTime)` call to `setRequestTime(serverTime)`. For the scheduler, I'll use `DelayedTask.postDelayed(runnable, delay)` and `DelayedTask.remove(runnable)`. Those names say what the calls do. I still need to confirm that `DelayedTask` exposes exactly these signatures, with the delay taken in the same unit `loopTime` and `hdInfoIntervalTime` are already expressed in.

The other approach the code suggests is to keep the short names and add aliases, or to write a thin wrapper in the fragment. I'd rather not do that, because it keeps two vocabularies for the same operations. The sibling screens are being moved to the same readable names at the same time, so they should all settle on one set. Those screens include the flash-sale activity and fragment, the pre-order activity, and the success activities. Their changes include `addOnScrollListener`, `beginTransaction().remove(fragment).commit()`, `findFragmentByTag`, and binding through `ViewIds` instead of `R2`. The success activities and the flash-sale fragment also move `setAmount`, `setTraceId` and `setTimestamp` onto `setRequestTime`. Whether those argument values are right for a request-time field is their concern, and I'm only checking that this file stays consistent with them.

The scheduling semantics have to stay exactly the same. `loopUpdateProgress` removes `hdInforRunnable` before reposting it, so there is at most one pending info poll. That only holds if `remove` drops every pending instance of the runnable, not just the next one. The `isDestory` check has to stay in front of the repost, because responses can arrive after `onDestroy`. `cancelLoopHdGet` guards against a null `hdGetRunnable`. The progress-check path removes `hdInforRunnable` only when the sale has ended, there are products, and the runnable is non-null. In `onDestroy`, though, `hdInforRunnable` is removed without a null check. It may never have been created if the poll never started, so I need to check how `DelayedTask.remove` handles a null argument.

Beyond this file, the same renames are going into the sibling screens, and there are probably more call sites in files I haven't gone through yet. I'll search for any remaining `.S(TAG)`, `.X(`, `DelayedTask.post(` and `DelayedTask.cancel(` uses. I'll also check that `ApiRequest2.setRequestTime` takes the type that `serverTime` has here.

For tests, I'd pin down three things. First, calling `loopUpdateProgress` repeatedly leaves exactly one pending `hdInforRunnable`. Second, after `onDestroy` with `isDestory` set, a late response doesn't schedule it again. Third, `cancelLoopHdGet` removes the pending `hdGetRunnable`. On the request side, every request the fragment builds should carry `TAG`, so a tag-based cancel reaches all of them. The cart-add request should carry the same `serverTime` value it was given.